FriendUpdateBean's equality checks and its constructor's null checks go through a helper class, k1.w.c.k, with single-letter methods (a, e). Readers cannot tell what these calls do without looking them up. Other classes in the codebase are moving to the standard Kotlin runtime helper, and this class should match them. The goal is readable calls with exactly the same behaviour.

Right now FriendUpdateBean.equals compares videoItem, times, channel and subChannel with k.a. The constructor guards zalsaViaItem, str and str2 with k.e, passing the parameter names "videoItem", "times" and "channel". Going by how other classes in this same migration use them, k.a is probably a null-tolerant equality check and k.e probably throws when a parameter is null. Those meanings match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and AdFeedItem, AtSpanHelper, RerankTask and SlideFlowController are switching to those same calls. So I swap the import to kotlin.jvm.internal.Intrinsics and rename each call one-for-one.

I won't write a local wrapper or change the logic. Matching the other classes matters more than anything else here. The constructor does not check str3, and I leave it that way; the null checks still come before AppMethodBeat.i. I still need to confirm that the Kotlin runtime is on the classpath and that no other code in this class uses k.

A test should show that two beans with equal fields are equal, including when subChannel is null on both sides, and that a different field makes them unequal. It should also show that passing null for videoItem, times or channel still throws, with the same parameter name in the message.